The image picker test only checks that searching "cat" lists one result. It never checks that picking an image downloads it, returns it to the caller with an OK result and closes the screen, so that path could break without any test failing.

The test in ImagesActivityTest stops after confirming that a "cat" search yields a single entry named "Hal Paws". The part users actually depend on goes unchecked. That part is tapping the result to download it, then tapping again to hand it back. I want the test to follow that whole path, in the same Robolectric style the new boards, presets and logo tests use.

I grab the first row's clickable card and click it. I look for a tagged child first and fall back to the row's first child, since I'm not sure which view carries the click listener; that lookup still needs a check. I wait until adapter.items[0].isDownloaded becomes true before the second click. Then I assert RESULT_OK, read the "Image.Path" extra, and check that the activity is finishing. I also check that the file at that path has the same length as the stubbed cat.png, so the file handed back is the downloaded image and not a placeholder.